On the overdue repayment screen, any exception in the response handler is caught and silently dropped. A malformed or unexpected server reply leaves the user with no feedback. The error should be shown through the screen's normal failure path, matching the other order and repayment screens.

In OverdueReditusAlbiActivity there is a try block ending in a `catch (Exception e)` with nothing in it. Whatever goes wrong inside it, such as a parse error or a null field, disappears. The screen stays as it was and nothing tells the user or the logs that something failed. The other order and repayment activities have the same empty catches, and I am fixing them all the same way. In each one I route the exception to `onFailure` with a message built by `ErrorUtils.getErrorMessage(e)`.

I am reusing `onFailure` rather than adding a toast or log call here, because it is the path the activity already uses for failures. The user then sees errors in one consistent way. The only change to this file besides the catch body is the `ErrorUtils` import.

`onFailure` probably runs UI code. If this catch can run off the main thread, that still needs a check.

A test should feed the handler a malformed response and assert that `onFailure` is called with a non-empty message, and that the screen's data is not changed.